In the market list screen, losing the network leaves things broken. The loading dialog stays up after the "network error" toast, both when fetching the goods list and when deleting an item. A failed "load more" still counts the page as loaded, so the next attempt skips a page. The screen should close the dialog and retry the same page.

Right now getMarketList only posts when isnetconnected is true. Otherwise it shows the net_error toast, but the dialog that was probably opened before the call never gets closed. The delete path has the same gap when CommonUtils.isNetWorkConnected fails. Calling dismissDialog before the toast in both else branches fixes it. That should be harmless even if no dialog is showing, though I should confirm that dismissDialog tolerates that. loadmore increments page before calling getMarketList, so an offline attempt, or a request that comes back through onError, leaves page one step ahead.

I'll roll the counter back in two places and leave the increment where it is. In loadmore, I decrement right after the call if isnetconnected is false, because getMarketList reads that flag and the post never happened. In onError, I decrement only when currenopreate is 0, marketAdapter.isLoadingMore is true and page is greater than 1. That keeps delete errors and refresh errors from touching page and stops page from dropping below the first page. A test should check that offline and failed load-more attempts leave page unchanged and close the dialog, and that a delete error doesn't change page.